The GraphQL query classes each point their root field at a different query-root type, such as QueryRoot, RootQuery, RootQueryType or QueryType. Each is reached through its own companion accessor. All operations should resolve the root type from one shared type, so the root-field definition is consistent and maintained in one place.

Right now LeaderboardPlayerCenteredEntriesQuery builds its root CompiledField from the string-table name at index 2837 and QueryRoot.Companion.type(). Its siblings do the same job through other types and other accessors: RootQuery.Companion.getType(), QueryType.Companion.compiledType(), RootQueryType.Companion.type(). These are several parallel definitions of the same query root, and they are easy to let drift apart. I'm pointing every operation at the single type in the data.type package that now carries it, AchievementsRepo, and reading its type property directly.

I import it under the old local alias, QueryRoot here, so the body and the surrounding selections keep their wording. Each file then changes only its import and one expression. Files that cast to CompiledType keep that cast. Other query classes not yet converted need the same treatment, and the older root types can probably go once nothing references them. A test should check that each query's rootField() still carries the name from entry 2837 and that all of them report the same CompiledType instance.